The Retrofit calls in the repair activity name their local service proxies after the data they fetch. The proxy in doUploadFilePath is called filePath and the one in getAuntList is called auntList. These read like a path string and a list of aunts, not like the interface objects they really are, and that makes the callbacks harder to follow. The service-help activity has the same habit in its own getAuntList. I want these locals renamed so that a reader can see at once that each one is the API service being called. The requests themselves and how they are handled must not change.

In doUploadFilePath, CommonUtils.buildRetrofit(...).create(OldRepairActivity.UploadFilePath.class) builds a proxy and stores it in a local named filePath. That local is then used once, for uploadFilePath(CommonUtils.getPostMap(param)).enqueue(...). getAuntList follows the same pattern with OldRepairActivity.CanBookAuntList, storing it in auntList and calling canBookAuntList. The names are the problem. auntList reads like the list of aunts that the response will eventually hold. filePath reads like the key or path being uploaded, and the method also has a param and an imgFile nearby.

I'll rename both locals to service. That name says what the object is, and it matches the usual Retrofit habit. I considered names specific to each interface, such as uploadService or auntListService. Each proxy lives only inside its own short method, though, so a single generic name is clear enough and keeps the two activities consistent. ServeHelpActivity.getAuntList gets the same rename, for its CanBookAuntList proxy and its canBookAuntList call.

This is a purely local rename. The base URL, the interface passed to create, the UploadFilePathParams and CanBookAuntListParam setup, initAccesskey, and the callbacks all stay exactly as they are. One thing to check is that no field or outer variable named service is already referenced inside the anonymous Callback bodies, where the new local would shadow it. I'll look through those bodies before settling on the name. No other usages of the old locals exist beyond the single call in each method. No new test is needed because behaviour is unchanged. Compiling the project and running any existing tests for these request paths is enough to confirm that nothing else referred to the old names.